The location manager job tests cover creating property locations, including refusing a country the countries list does not name. They do not cover finding locations afterwards. I want a test that creates a location with a known city, searches by that city typed in a different letter case, and expects that one location back. This keeps search by city, and its case handling, from breaking unnoticed.

The test class already builds a property location with its `serviceLocation` helper, creates it through `manager.createPropertyLocation`, and checks feedback errors. Only creation and validation are covered. Nothing exercises `findPropertyLocations`. City search goes through a `LocationSearchCriteria` obtained from `makePropertyLocationSearchCriteria`, and the city is set as a `CriteriaItem` carrying a value and an operator. So the test needs `CriteriaItem` and `CriteriaOperator` imported from the platform persistence package.

The new test takes the first property address of a "LOC-F1" US location and sets its city to "Shelbyville". It creates the location, asserts no errors, and then calls `commitAndBegin` so the search runs against committed data rather than objects that exist only in the current transaction. The search value is "SHELBYVILLE" with `EQUALS`. A mixed-case stored value against an upper-case query pins down that the equality match ignores case. I think this is what users expect, but I should confirm the finder really behaves this way before relying on it.

The test asserts exactly one result and checks the id "LOC-F1". That catches two failures: no match at all, and a match on the wrong row. Other tests may commit locations with different cities, and those should not match. I am not changing any production code here.